The retention-budget eviction in DrawingViewModelManager does not build, because its call to RetentionBudget.victims uses argument names the function does not declare. The module should compile again, with eviction still releasing least-recently-used, unprotected pages over the byte budget.

When over budget, DrawingViewModelManager takes a cache snapshot so access order is left alone. It then passes the keys in LRU order, a per-tag byte estimate from retainedBytesEstimate (0 when missing), the protected tags, maxRetainedBytes and minResidentPages to RetentionBudget.victims. The call uses named arguments, such as lruOrder and retainedBytes, that do not match the function's parameters, so it fails to compile. Other call sites in the project have the same kind of drift and need the same fix. The right move is to align each caller with the declared API, not to reshape RetentionBudget around one caller.

So I keep the values exactly as they are and only rename the labels to ordered, bytesOf, protected and minResident, keeping budgetBytes. I put protected in backticks because it is a Kotlin modifier keyword, and the backticks keep the name clear. Nothing about ordering, protection or the minimum-resident floor changes. The diagnostic path for an empty victim list stays as it is. A test should check that victims come out in LRU order and skip protected tags. It should also check that at least minResidentPages stay resident, and that reading the snapshot does not change the cache's access order.